The LoadingDialog tests read the current dialog through the companion's getDialog() accessor, but the class now exposes that dialog as a static field on LoadingDialog, so the tests no longer match it. They need updating so they compile and keep checking dialog replacement and dismissal.

Both tests grab the active dialog with LoadingDialog.Companion.getDialog(), which is how Java sees a plain Kotlin companion property. The Kotlin side probably now marks dialog with @JvmField or a similar annotation, so Java reaches it as a static field, LoadingDialog.dialog, and there may no longer be a getter. Either way, the tests should use the field the class now offers. I'll switch the three reads of the dialog to LoadingDialog.dialog. The builder is a separate case: it is still read through LoadingDialog.Companion.getBuilder(), and I'll leave that alone unless the builder has changed too, which is worth checking.

What the tests check stays as it is. After showLoading, the dialog is showing and its message reads "Loading". A second showLoadingText produces a different instance (assertNotSame), the first one is no longer showing, and the second one is.